The cart test, like several other UI tests, asserts on hard-coded English text such as "28.0 yuan", "Removed from your cart.", "Your order number is …!" and "Payment". Those literals only match one locale and one wording of the string resources. If a translator or copy editor changes a resource, or the tests run under another locale, the tests fail even though the cart behaves correctly. The tests should check what the app actually displays against the app's own string resources. Then a wording change or a translation does not break them, and they still catch a wrong message or a missing total.

Today the cart test compares the total price against fixed literals like "28.0 yuan" and "20.0 yuan". It checks the delete success and failure toasts, the order-number dialog message and the unpaid dialog's title against English sentences typed into the test. Each of these texts comes from a resource in the app: price_yuan, cart_dialog_delete_success, cart_dialog_delete_fail, cart_your_order_id and alipay_sign. The test already reads one resource the right way, cart.getString(R.string.cart_dialog_delete), for the confirm dialog's title. So the pattern is already established in this file.

The cause is that the test duplicates resource content. The assertions are coupled to one translation instead of to the behaviour. I'll build each expected value from cart.getString(...). Where the app concatenates, I'll concatenate the same pieces. The total becomes "28.0" or "20.0" plus price_yuan. The order message becomes cart_your_order_id plus orderId plus "!". One alternative is forcing an English locale in the test config. That keeps the literals but still breaks on any copy edit, and it hides locale bugs. Another is loosening the checks to contains() or non-empty, but that would stop catching a wrong message.

I have to be careful about the joins. The old literal "28.0 yuan" had a space. Writing "28.0" + price_yuan assumes the resource itself carries any separator, or that the app formats it that way. I should confirm how totalPrice is set in the cart activity so the expected string mirrors that code exactly. The same applies to the "!" after the order id. The "支付服务不可用" message is not a resource lookup I'm replacing. It appears to come from the pay path, so I leave it as it is. Row titles like "Geometry 2: Triangles" and DB values like "1------202" and "20.0" for sumprice are data, not UI strings, so they stay literal.

The same coupling exists in the sibling tests. The testing list test has minute and yuan suffixes, "Load more", "That is all." and the buy-choice labels. The paper test has the hand-in and score sentences built from several fragments, which deserve small helpers. The add-to-cart dialog test has a success message and a total. I'll convert those in the same sweep so the suite is consistent.

The tests should still fix the numbers: counts, 28.0 before deletion, 20.0 after, the order id and one remaining cart order. They should also assert that the right resource appears in the right place, for example the delete-fail text only after the pay info has been removed. The tests should then pass unchanged if any of these resources is reworded.